The apply-return-goods screen has three problems. On devices without an SD card, the photo is saved under the system data directory, which the app can't write to, so the photo is lost. The upload can start after the screen has gone away. The refund total can come out with float noise, such as 0.30000000000000004, instead of a clean amount. All three need fixing so returns work reliably and show correct money.

When there is no SD card, the photo path is built under Environment.getDataDirectory(). That is the root /data directory, and an app can't write files there, so taking the photo probably fails. The app's own internal files directory, from App.getContext().getFilesDir(), is writable and keeps the same flat layout (IMG_ plus a timestamp, .jpg), so I use that. I still need to check whether the camera intent can hand a file in private storage to another app. It may need a FileProvider, and I'll look at how the path is used further down. Separately, the compression callback onComplete calls uploadPictures without checking anything. If activity is null by then, it returns early. Whether activity is really nulled anywhere, such as on a detach, still needs a look.

calculateTotalPrice multiplies a double by an int, which gives binary float artifacts. I move the multiplication into BigDecimal.valueOf and convert back to a double. That keeps the string format callers already expect while removing the representation error. The parse step still uses Double.valueOf, so very large or odd prices go through a double first. A test should pin down cases such as "0.1" times "3" giving "0.3", and whole-number totals keeping the ".0" suffix they have today.